The wallet detail list's scroll listener reads its paging state from the layout manager through short, unclear method names (E, S, r). Nobody can tell what "load the next page" depends on. It should read plainly as child count, item count and first visible position, with paging behaviour unchanged.

In onScrolled, WalletDetailScrollListener takes three values from activity.layoutManager: visibleItem from E(), totalItemCount from S() and firstVisible from r(). It loads the next page when hasMore is set and visibleItem + firstVisible >= totalItemCount. Those names hide what the check depends on, so I can't confirm the end-of-list test is right without tracing them. I'm switching to the standard RecyclerView layout manager calls: getChildCount, getItemCount and findFirstVisibleItemPosition. The condition itself and the clearing of hasMore before the next request stay as they are. Adding a wrapper or some new abstraction wouldn't help, because the standard names already say what is meant.

The same short names appear in other scroll listeners, the grid and linear managers in the fragments and activities, addOnScrollListener and addItemDecoration on RecyclerView, and a custom LayoutManager. I'm renaming them across those files in the same pass so the codebase stays consistent. Some variable names in other listeners don't match the values they hold, for example firstVisibleItem takes the child count. That still needs a look, but it is outside this rename. A test should pin down the existing behaviour. Scrolling until the last item is visible with hasMore true should request exactly one page. Further scroll events before hasMore is set again should request nothing more.